When a properties fragment is merged into a target file with a custom delimiter, the merged list ends up stored as separate values under the target's list handling. The target's own list delimiter also stays switched to the fragment's delimiter, which changes how its other keys are handled. The merged key should hold one text value joined with the requested delimiter, and every other key should keep the target's original delimiter behaviour.

Right now the applicator collects the existing target values together with the fragment value into targetPropertyValues. If a delimiter is given, it calls setListDelimiter with that delimiter's first character and then calls setProperty with the list. After that the delimiter is never set back. Commons Configuration keeps the value as a list, so how it is written and read back depends on whatever list delimiter is active later. Leaving the fragment's delimiter in place is the real bug, because every other key in the target is then parsed or saved with the wrong character.

I'll note the target's delimiter before changing it. I keep the setProperty call with the list so the library still does the splitting and merging. Then I read the result back with getList, join it with StringUtils.join using the active delimiter, and store the joined string once with delimiter parsing turned off so it stays a single value. Last, I turn parsing back on and restore the saved delimiter. Turning parsing back on is an assumption about the target's prior state, so it may need a check. Tests should confirm that the merged key is one joined string, that an empty delimiter uses the target's default, and that other list-valued keys keep their original delimiter.